Closing the repair success screen during its countdown does not stop the countdown. If the user leaves early, for example with the title bar's up button, the timer keeps firing, and its ticks can reach a fragment whose view is already gone. That can crash the app or touch a stale screen. However the screen is closed, the countdown should end with it.

RepairOkFragment schedules countdownTask on a Timer, starting at 0 and repeating every 1000 ms. It then sets up its views. The ticks probably go through a handler to update the view. Nothing cancels the timer or clears that handler when the view goes away, so a host that closes mid-countdown leaves both running against a detached fragment. The natural point to stop them is onDestroyView. That is where the view ends, whatever the cause: the up button, back, or the activity finishing. I will override it to call timer.cancel() and handler.removeCallbacksAndMessages(null) before calling super. Cancelling only the timer would still let a message that is already posted reach the fragment, so clearing the handler also matters. I don't tie the cleanup to the countdown's own finish path, because an early close never reaches it.

For the test, I launch the screen through RepairOkFragment.launch. I take the next started activity and drive a TitleBarFragmentActivity through setup, pause, stop and destroy. Then I sleep for about a second and a half so the timer would have ticked, and idle the main looper. If the cancel is missing, a queued tick runs against the destroyed view and the test fails.